Several places in the app code use bare numeric literals where Android framework constants exist. There are raw API levels in SDK version checks, raw toast duration and gravity values, and a raw visibility value. Readers have to look the numbers up to know what they mean. Replace them with the named platform constants so the intent is obvious, and keep the behaviour exactly as it is now.

In SettingsActivity, registerNotExported compares Build.VERSION.SDK_INT against 33 to choose the RECEIVER_NOT_EXPORTED registration. The update-complete toast calls prefsHelper.showToast with 1 and 17. Those numbers are Build.VERSION_CODES.TIRAMISU, Toast.LENGTH_LONG and Gravity.CENTER. I'm swapping in the named constants and importing Gravity and Toast. Nothing changes at runtime: compile-time constants inline to the same values, so the >= comparison and the showToast arguments stay the same. The same cleanup goes into the related activities. There, 28 becomes VERSION_CODES.P with its <= kept, 24 becomes VERSION_CODES.N, another 1, 17 toast gets the constants, and setVisibility(4) becomes View.INVISIBLE.

I'm not changing the showToast signature to take typed parameters. That would touch every caller, and I'd still need to check how prefsHelper uses the gravity argument. The narrow goal here is readability. The one thing to get right is matching each number to the correct constant and keeping each comparison operator as it is. There's no new behaviour to test. It's enough that the build compiles and that a quick check confirms the receivers register and the toasts still show long and centred.